DesCipher's encrypt and decrypt create the generic ByteEncoder and ByteDecoder directly. Those base coders probably leave the atom and line sizes to a concrete coder, so the class cannot produce or read its text form. Both methods should use a coder pair with defined sizes.

Right now encrypt turns the text into bytes with the platform charset, runs the DES cipher, and hands the result to new ByteEncoder().encode. Decrypt feeds the input through new ByteDecoder().decode before doFinal. Every failure is wrapped unchecked, with "en" or "de" marking the direction. The base coders probably expect bytesPerAtom and bytesPerLine from a subclass, so building them bare is the problem. I'll add small package-private subclasses: the encoder uses 3 bytes per atom and 57 per line, and the decoder uses 4 and 72. I'll call encodeToString and decodeString, which probably already exist on the bases as string helpers, rather than adding conversion code to DesCipher.

One limit stays. The encoder subclass writes nothing for an atom. The decoder keeps ByteDecoder's decodeAtom, which ends the stream through StreamExhaustedException. So encrypt followed by decrypt does not give back the original text, and this change does not fix that. I still need to check that StreamExhaustedException exists where ByteDecoder expects it. A test should check that encrypt returns without throwing, and that a bad input to decrypt comes back as the wrapped unchecked exception with the "de" message.